When a chat media screen opens on a specific message, the initial load fetches the whole chat by `chatId` instead of the message the action points to. The viewer therefore starts from the wrong item. Loading an image thumbnail for a URI also relies on a helper and a custom request object in place of the image loader's own data and memory-cache settings, so the loader's memory cache is not used for that URI. The screen should open on the requested message, and image loads should go through the loader's standard cache keys.

In SwitchCallback case 10, the initial-message path takes `LoadInitialMessageAction.chatId` and passes it to `chatLoader.load`. The loaded user is then attached through `ChatPartnerFunction`. The action is about one message, so the lookup should be by its `messageId`. I'll cast the view model's `chatLoader` to `ChatMessageRepository` and call `getMessage(messageId)`. I'll keep the same `ModeSwitchingSource` mode 1 and the `UiCallbacks(18, ...)` mapper so the user is still attached. I'll fix the comment to say "message". The cast only works if the loader really is a `ChatMessageRepository`, which probably needs a look where `ChatMediaViewModel` is built. A test should check that the message fetched matches the action's `messageId`, not its `chatId`.

Case 13 configures a coil `ImageRequest.Builder`. Today it calls `CoroutineUtils.applyUri`, stores a `UriRequest` built from the URI string in a raw `request` field, and calls `useEmptyMemoryCache()`. Coil's builder already has what is needed. I'll set the data with `data(receiver)`. For the key, I'll build a `MemoryCache.Key` from the argument URI's string with an empty extras map, then pass it to both `memoryCacheKey` and `placeholderMemoryCacheKey`. That way the same URI hits the cache for the final image and for the placeholder. This fits better than keeping the custom request object. When the URI's string is null, the key stays null, and coil then falls back to its default key.

A test for case 13 should check that the builder's data is the receiver URI and that both keys carry the argument URI's string. Other callers of `applyUri` or `UriRequest` may remain and need checking.